The circular player presenter no longer fits the reworked audio engine. The player manager, the player listener interface, the player component and the circular view have all changed their method names, so the presenter no longer builds. Its cover lookup is also wrong: it uses the program's title as an image path before anything else, so a program with a title never shows its real artwork, and the radio fallback reads from a source the app no longer relies on. The presenter should follow the new player, show rotation and progress correctly, and display the program's cover, falling back to its radio's cover.

Right now CirclePlayerPresenter asks PlayerManager for getCurrentProgram and getCurrentProgramId. It implements PlayerListener through onPlayStateChanged, onPlayerEvent, onPlayerStop and onBufferProgress. It reads position and buffer progress from AppComponents.getPlaybackController(), and it drives the view with showPlaying, showPaused, setCover, getCoverWidth, getCoverHeight and isCurrentProgram. The reworked PlayerManager and the other callers, such as the car activity, now use getPlayingProgram, getPlayingProgramId and AppComponents.getPlayer(). The listener interface and CirclePlayerView have been renamed to match. The presenter has to follow all of this or it won't compile. Behaviour stays the same: playing still starts rotation and a 1000 ms progress timer, and paused stops both.

The listener callbacks are renamed one for one and keep their bodies. onStateChanged keeps the state switch, and onStatusChanged and onError stay empty. The float callback that sets the buffer position on the view is now called onVolumeChanged on the interface. That name reads oddly for buffer progress, so I still need to check what the engine actually sends through it before I trust the view's buffer bar. I'm not going to work around it in the presenter.

The real defect is in bindProgram. It seeds coverPath with program.title, and the picture fallback only runs when that is null or empty. So any titled program hands its title to ImageLoader as a URI, the load fails, and the cover stays blank. The remedy is to start coverPath at null and try program.coverUrl first. If that is missing, it looks up the radio through AppComponents.getStorage().radioStorage.getRadio(program.radioId) and uses radio.cover.original.file, after checking each link for null and the file with TextFormatUtils.isNullOrEmpty. I could just drop the title, but the nested picture.image.url chain and RadioManager's radios map are the old model. Storage is what the car activity already uses to resolve radios, so I'm aligning with that rather than keeping two sources. I keep the empty-check shape so a cover URL that is empty still reaches the radio fallback.

Some edge cases stay as they are. A null program is still checked as id 0 through CirclePlayerView.isCurrent and still resets duration, position, buffer and cover. The old cover is still cleared with setPlayingCover(0, null) before any new load. programId is recorded only when a cover path exists. On completion the cover is tagged with the playing program's id, or with the recorded programId if nothing is playing. The retry path still calls the size helpers with whatever getView() returns, which may be null. I'm only renaming those calls here.

Everything else that touches these names needs to move together: the view's renamed methods, PlayerListener's new callback names, and the PlayerManager accessors. Other implementers of the listener will probably need the same renames, and I should search for any remaining references to the old playback-controller accessor.

A test should check the cover order. A program with a title and a coverUrl should load the coverUrl, not the title. A program without a coverUrl should load the radio's cover.original.file from storage, and when neither exists no load should start and the cover should be cleared. It should also check that refreshFromPlayer uses the playing program and its id, and that a play state of true or false toggles rotation and the progress timer.